The lazy initializer for the Bluetooth adapter status bus in ConnectedDeviceBusKt is built from a class called `q` in the androidx.compose.runtime package. The name says nothing about what it does, so anyone reading the bus wiring has to go and find out what `q(1)` produces. The class should get a descriptive name, with no change in behaviour.

Today `busBluetoothAdapterStatusLazy$delegate` is built by passing `new q(1)` to `LazyKt.lazy`. Every other delegate near it uses a method reference to a named initializer in ConnectedDeviceBusKt. `q` implements Function0 and keeps an int `kind`. Its doc comment says it holds no target and that each call builds a fresh value from the factory that `kind` selects. That means the integer argument picks the branch, and the Bluetooth adapter bus relies on kind 1. I will rename the class to BusBluetoothAdapterStatusLambda and keep its package and the `kind` dispatch as they are. Replacing it with a method reference would be cleaner, but other call sites may pass other kinds, and I have not checked them yet.

The import and the constructor call in this file must change to the new name. The class file itself has to be renamed. Any other users of `q` also need updating, and I still need to find them. A test should confirm that the Bluetooth adapter status bus still resolves to the same EventBus instance across accesses, and that kind 1 still yields the same kind of bus as before.